Two branches of the shared dispatch lambda call the wrong targets. On a calendar tab, pressing the FAB menu's main button runs a calendar mode selection keyed to a mode toggle. It should record the FAB menu toggle with the add-event button's activated state, the way the timeline tab does. Kind 29's fallthrough inserts list params when it should insert a growth tracker sync history row.

In DispatchFunction3, case 3 casts `first` to CalendarViewFragment. It reads `binding.rootView.getResources()` and throws the result away. Then it calls `onModeSelected(mode, binding.modeToggle.isActivated())`. That callback belongs to the FAB menu's main button on AppCalendarLookAheadFragment, so the fragment it receives is the calendar tool fragment. The state that matters is `calendarAddNewEvent.isActivated()`, not the mode toggle. I am switching the cast to CalendarToolFragment and calling `trackFabMenuToggle` with that flag, matching the timeline tab. I am also dropping the unused resources read. Whether `trackFabMenuToggle` already exists on CalendarToolFragment with a (CalendarMode, boolean) signature still needs a look.

The default branch duplicates the ListHolder/ListParams insert from the case above it. The kind that falls through there, 29 per the note I'm adding, is StateFlowCollector's sync-history insert. So it should cast to StateFlowCollector and GrowthTrackerSyncHistoryEntity and call `cache.insertAndReturnId`. Since default catches every unlisted kind, I should make sure no other kind lands there. Tests should check that a calendar FAB press reports the add-event button's activated state, and that kind 29 writes a sync-history row and returns its id.